Several bitmap helpers return before their work is done or leave resources open. getBitmap and uriToBmp start a Glide load and return right away, so callers usually get null even when the image is fine. Asset decoding never closes its input stream. The resize step can still produce a bitmap taller or wider than the target for some shapes, such as a square image going into a portrait frame. These helpers should return the loaded bitmap, or null only when the load really fails. Streams should be closed, and resized images should fit within both target dimensions.

Right now getBitmap builds a Glide request with a RequestListener, calls submit() and returns image straight away. The listener writes image only later, so the method almost always returns null. uriToBmp has the same problem: it calls into() with a CustomTarget and returns result before onResourceReady can set it. Callers get null for images that would have loaded fine. Separately, getBitmapFromAsset and getBitmapFromAssetOld open asset streams and never close them. The resize branch decides which side sets the scale with the test originalWidth > originalHeight && originalWidth > f. It ignores the target's own shape. Take a square image and a target narrower than it is tall: the else branch scales by height, so the new width equals g, which is larger than f.

For the two Glide helpers I'll make the caller wait on a CountDownLatch. Every terminal callback counts it down: success, failure, and for the target also onLoadCleared. That way a failed or cleared load returns null instead of hanging forever. In getBitmap the wait sits inside the imagePath let block, so a null path still returns null at once. I could call get() on the future from submit(), but that throws on failure. The latch keeps the existing listener code and the contract of returning null on failure. For getBitmap, the listener on a submitted request runs on Glide's thread, so the wait needs no main looper. uriToBmp is different. Its target callbacks arrive on the main thread, so calling it from the main thread would deadlock. I'll state that in its doc comment, and its callers probably need a look to confirm they run off the main thread.

For the resize, the side that needs the smaller scale factor should decide. Comparing originalWidth / originalHeight as a float against f / g picks exactly that side. When the image is relatively wider than the target, width is pinned and height follows. Otherwise height is pinned and width follows. Then both sides stay within f and g. The streams get wrapped in use so they close even when decoding throws. In getBitmapFromAsset, use on the BufferedInputStream also closes the asset stream underneath it.

Once these helpers really hand back Glide-backed bitmaps, reuse matters more elsewhere. The pager adapter's onLoadCleared is empty today. It should reset the ImageView to the placeholder and drop wallpaperBmp, because Glide may recycle that bitmap after the load is cleared.

Tests should check that getBitmap, called off the main thread, returns a non-null bitmap for a valid path. For a bad path it should return null promptly rather than block. uriToBmp should behave the same way from a background thread. For resizing, cover a square image into a portrait target and a moderately wide image into a much wider target. The output must fit within both bounds and keep the aspect ratio within rounding.